The audio helpers in MediaUtils call media utility code through short, opaque names such as r0_2.f and k_2.o. Nobody can tell from reading that the first clamps a float into a range or that the second is an argument precondition check. This makes the sample conversion, the mixing output and the pan-position code hard to review, and hard to trust. Please make these call sites use the readable media library utilities for clamping and argument checks, with identical behaviour: the same clamping bounds, and the same failure when the computed pan position falls outside -1 to 1.

MediaUtils clamps audio samples in three places through r0_2.f(value, min, max). One is reading a float sample scaled to 16-bit, bounded to -32768 and 32767. The others are the mixer's output for short output, with the same bounds, and for float output, bounded to -1 and 1. The pan-position helper computes position from pixelX and passes the -1 to 1 range test to k_2.o, which rejects a false condition. Both names say nothing about what they do, and the comment above the pan code names k_2.o directly, so it hides what it describes.

Elsewhere in the project the same kind of cleanup is happening. Matching calls become androidx.media3 Assertions.checkArgument and checkState, ConditionVariable, and MediaMetadata.EMPTY. So I import Assertions and Util here too. I swap r0_2.f for Util.constrainValue and k_2.o for Assertions.checkArgument, and rewrite the comment to name checkArgument. I'd rather not write my own clamp helper. The media library's versions are what the rest of the code is moving to, and they keep the argument order (value, min, max). The r0_2 import goes away. k_2 appears to be referenced without an import in this file, so there is nothing to remove for it. The g4.c0_2 import stays. I still need to check whether any other call sites in the file use r0_2 before I drop that import.

Behaviour must not change. Clamping a NaN or an exact boundary value should give the same result as before. The (short)(int) cast on the clamped short output stays as it is. A test should feed float samples just past ±1.0 and past the 16-bit limits and expect the clamped values. It should also check that the pan helper accepts pixelX 0 and 1920 and throws IllegalArgumentException for values past the limits in the comment, roughly -268 and 3571.